The weather repository still builds on the old preferences contract and exposes place-name lookup through an unclearly named reactive type. It should build on the local store contract and return standard RxJava observables, so callers and dependency injection use the same types as the rest of the app.

Today `WeatherRepository` extends `PrefsStore`, `ApiHelper` and `PlaceStore`, and `getPlaceName` returns `e_2<String>`. `WeatherRepositoryImpl` receives a `PrefsStore locationSource` but never keeps it. I plan to make the interface extend `ApiService` in place of `PrefsStore`, and to have `getPlaceName` return `io.reactivex.Observable<String>`. `ApiHelper` and `PlaceStore` stay as they are. I considered a separate adapter, but the combined-interface design expects one object to serve every contract, so I keep that design.

Because the interface now inherits `ApiService`, the impl has to store the injected source. It also has to delegate `clearCache`, `getCacheSize`, `getOpenCount`, `updateOpenCount`, `setDailyReminderEnabled` and `setOnGoingStatus` to that source. `RepositoryFactory` needs `Provider<ApiService>` and the same parameter order as the constructor. `autoCompleteSearch` also moves to `Observable`. The `PlaceStore` return types move to the mapping classes. Tests should check that each `ApiService` call reaches the injected source. They should also check that `getPlaceName` emits the fallback name when the geocoder returns null, returns an empty list or throws `IOException`.